The view-binding classes for our activities look views up with raw numeric resource ids such as 2131296299 instead of the names from the layout. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift. Then the main screen and the other activities either crash on a missing required view or quietly bind a field or click handler to the wrong view. Every binding should follow the layout by name, so it stays correct whenever resources change.

Right now MainActivity_ViewBinding passes integer literals to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The literals cover mMapView, toolbar, drawerLayout, the text fields, and the many lay* click targets. The quoted description strings already carry the intended names, such as "field 'tvStartPosition'". The numbers themselves carry no meaning. They match the current R table only by coincidence of build order. The same pattern appears in the login, forgot-password and rent-vehicle binding classes.

The cause is simple. Resource ids are assigned by the resource compiler and are not stable across resource changes. A hard-coded 2131296455 means ivBackToLocation only until something shifts the table. After that, findRequiredView either throws because nothing has that id, or finds an unrelated view. The second case is worse. castView might still pass if the types line up, and a tap would then run onViewClicked for the wrong control.

The fix I want is to import com.fenbeno.gcbuser.R and refer to R.id.<name> everywhere a literal is used now. I considered leaving the literals and regenerating them whenever resources change, but that only repeats the same fragility. Where a view is both a field and a click target, the same R.id constant goes to findRequiredView and to castView. That keeps the error message pointing at the correct view, as the existing comments describe. The field-bound lookups are easy because the field name and the description string both give the id name.

The trickier cases are the lookups described only as "method 'onViewClicked'". They give no field name, so I have to work out which layout view each number stood for: layStartPosition, layDispatchCar, layCallCar, layEndPosition, layTravelRecord, layTraceView, layChartStatistics and rlMessage. I still need to check those against the layout XML and against whatever onViewClicked switches on in the activity. A wrong guess would compile cleanly and route taps incorrectly. Two similar-looking cases also need care. layCarManage and layCarTrace have adjacent numbers, and so do the reimbursement and refueling pairs. Each must get its own id. The tracking fields such as clickView2131296615 keep their numeric names. Those names are only labels and unbind refers to them, so renaming them is out of scope here.

The other binding classes need the same treatment: RentVehicleActivity, ForgetPasswordActivity, LoginActivity, and probably more that use this pattern. Each needs the R import and the same name-for-number swap. I should also confirm whether any activity code compares view ids against literals. If it does, that code would go out of sync in the same way.

For verification, the main screen should inflate without a missing-view exception. Each click target should reach onViewClicked with its own view. The drawer entries are the most important, since they are the easiest to mix up. A good check is to add an unrelated resource and rebuild. After that, all bindings should still resolve to the same named views. A type check still matters too: ivUserImage must be a CircleImageView in the layout, or castView throws.